The book-picker screen that lists a unit's textbooks and exercises is hard to read and maintain. It imports helpers from packages with unclear one- or two-letter names (a6, h5, u4). It also configures its two list adapters through methods called U and T, which say nothing about what they do. The screen should use readable package and method names, matching the other book-picker and recipe screens, so anyone working on it can follow the setup. Behaviour must stay the same.

SelectBookExpansionActivity builds two RecyclerView adapters, textbookAdapter and homeworkAdapter. Each one gets a divider sized with DensityUtils.dp2px(20), then U(true) and T(true). Each also gets check-box child click ids and item and child click listeners. ToastUtils, BaseObserver and DensityUtils come from packages named a6, h5 and u4. These names tell a reader nothing. The adapter calls U and T are just as unclear, even though the same adapter class elsewhere already uses readable names like addChildClickViewIds and setAnimationWithDefault.

The sibling screens (SelectBookXtActivity, SelectBookContentActivity, SelectBookAcvitiy, RecipeActivity) are moving to utils.ToastUtils, observer.BaseObserver and density.DensityUtils. Their adapters are switching from U/T to setAnimationEnable and setAnimationFirstOnly. I'm doing the same here so the whole picker flow reads consistently. I'm reading U as setAnimationEnable and T as setAnimationFirstOnly because that is how the sibling screens pair them. Both still get true, so nothing should change at runtime: items animate, and only on first appearance.

This only works if the renamed packages and the adapter methods actually exist with these signatures. That is probably handled by other parts of this same rename, but I still need to check it builds. The numeric resource ids (2131100009, 2131558518) and the click wiring stay as they are. There's no new logic to test. The checks are that the screen compiles and that both lists still animate once and respond to check-box and item taps as before.